Buying or previewing a wheel in the wheel shop reads and writes the wrong game state. The wheel is looked up through a password dialog field, the save marker is a scale field, and the preview calls the wrong outside-view method. Purchases should go to the selected car's chassis and be saved. Previews should show on the character and be undone on close.

Right now completeBuy in WheelPurchaseButton gets the chassis through state.passwordDialogMode.car and signals a change by setting state.scaleX to true. Those names have nothing to do with car storage or saving, so the wheel is probably written to an unrelated object and the save never fires. fireClose and onDone call outside.setWheel. The character sprite draws wheels through updateArms, which its model setup already feeds from getChassisPart().wheel. I'll move everything to screen.carStorage.selectedCar and screen.needsSave, the same names CarColorPlay and WindowApplyScreen use, so all shop dialogs stay consistent.

The rule that the flag is raised only when the wheel actually changes stays as it is. Buying the wheel already fitted should still leave needsSave untouched. A test should check three things: a purchase updates selectedCar's chassis wheel and sets needsSave; buying the wheel already fitted does not set it; and closing after a preview puts the equipped wheel back through updateArms.